On the topic search screen used when posting a dynamic, results can overwrite each other when the user types quickly. A late hot-topic response can replace search results, or an old keyword's results can replace the current ones. The list should always reflect what is currently typed.

Two async callbacks write into the same adapter. The hot-topic onSuccess calls adapter.setKeyword("") and adapter.refresh(response.data) whenever the response and its data are non-null, regardless of what the user has typed meanwhile. The keyword-search onSuccess (StockSearchResultBean) likewise applies listTopics without checking whether the query it was issued for is still current. Responses arriving out of order therefore leave stale rows on screen.

I could cancel in-flight requests, but it is unclear whether the HTTP layer here supports that. A cheaper check at callback time is enough. For hot topics, I apply data only when the activity's keyword field is empty. For search, I compare the callback's local keyword with SearchTopicByPostDynamicActivity.this.keyword and return early on a mismatch. That comparison relies on the local keyword being non-null, which still needs a look. A test should fire two searches, resolve them in reverse order, and assert the adapter shows the latest query's topics.